The app reaches its backend through several duplicate API interface and client-factory classes, such as api.ApiService, ea.ApiService, network.ApiFactory and s8.ApiFactory. Screens and dialogs like HumanAskDialog should all use one shared service interface and one Retrofit client, so that networking is defined in a single place.

HumanAskDialog imports ApiService from the api package and ApiFactory from the network package. Other callers pull the same roles from ea, n8, n6, s8, g7, http and f5 under names like ApiClient, ServiceLocator, LessonApi and InspiringApi. The scattered duplicates are the problem: any endpoint change has to be repeated in every copy. The plan is to point each caller at app.network.ApiService and result.RetrofitClient. I import RetrofitClient under the alias ApiFactory so the existing call sites in the dialog body stay as they are, which keeps the edit down to imports.

This only works if RetrofitClient offers the create-style method the dialog calls on ApiFactory. ApiService also has to declare every endpoint HumanAskDialog uses, with matching signatures, and I still need to confirm both. After that, the old api and network classes can probably go once nothing else imports them. A compile of the whole module, plus a smoke run of the dialog's request, should confirm nothing broke.